The remote-control fragments have catch blocks that build an "Error at : ..." message with a StringBuilder and then throw it away. Nothing is logged or shown, so the code looks like error reporting but does nothing. This is misleading and adds noise across many fragments. The dead statements should go from every affected catch block, leaving the existing behaviour exactly as it is.

In this fragment, five catch blocks each create a StringBuilder from "Error at : ", append e.getMessage(), and discard the result. Those blocks are the exception handling around the view setup when the root view is created, the IR timing string assembly that returns result_ir_timing, the transmitIrCode(i) call before vibration, and the two animation swaps between buttonsLayoutUpDown and numbersLayout. Appending the message has no side effects and the builder is never read, so each handler already swallows the exception. The statement is dead and only gives a false impression that something gets reported.

I could replace these statements with real logging. That would change runtime output, though, and this pass is only meant to tidy up. So I am removing the dead statements and leaving empty catch blocks. Control flow stays the same: vibration still follows a failed transmit, and numbersLayout still becomes visible after a failed animation in the branch that sets it. The same pattern appears in the sibling fragments, in both the new StringBuilder(...) form and the new StringBuilder().append(...) form. In IrRemoteFragment38 it is assigned to an unused local, logMessage, so those fragments get the same cleanup. Other fragments probably carry it too and still need a search. No behaviour changes, so existing tests should still pass. A compile plus a quick check that button presses still vibrate is enough.